Many thriftRPCClient invoke callbacks store the server call's result in a typed local variable, such as a StatusCode or LoginResult, only to return it on the next line. This adds noise and forces imports that exist only for those locals. The callbacks should return the call result directly. Behaviour stays the same.

In AddAccount, the invoke overrides for resetPassword and userLogin each assign the Thrift call's result to a local and then return it as Object. The same pattern appears in Signup, StoreDetailActivity, SynSetting, FriendPage and LoginUser. The local adds nothing. The value is returned untouched, and invoke's return type is Object anyway, so the declared type is lost at once. I'll return each call expression directly. Keeping the locals with a shorter name would still leave the StatusCode import in place only for them.

Once the locals go, I have to check each file's imports. In AddAccount, StatusCode seems to be used only by that local, so its import goes. LoginResult is still imported, and I need to check whether something else uses it before removing it. The same check applies to StatusCode, UserInfo and SyncResult in the other files. Nothing else changes: exceptions still propagate through the throws TException clause, and dataPreProcess gets the same object. Existing login and reset flows should behave identically.